The channel setup and notification posting code in the notification helper is full of needless nullable types and `!!` assertions on values that can never be null. The constructor results are typed as optional and then force-unwrapped, and a non-null builder parameter is force-unwrapped too. This clutters the code, triggers compiler warnings, and hides where nullability really matters. It should be tidied up with no change in behaviour.

Right now `createChannels` declares `primaryChannel` and `secondaryChannel` as `NotificationChannel?`, even though each is assigned straight from a constructor call. Each channel's first use then gets past that type with `!!` on `enableLights`, and `secondaryChannel` gets one again when passed to `createNotificationChannel`. In `showNotification` the `notification` parameter is already the non-null `Notification.Builder`, so `notification!!.build()` asserts something the type system already guarantees. None of these assertions can ever throw. They are noise, and Kotlin flags them as unnecessary.

The fix is to let the two channel locals take their inferred non-null type and to drop the redundant `!!` on them and on `notification`. I'm deliberately leaving `notificationManager!!` alone. That property is probably nullable and filled in lazily or in `init`, so its assertion may carry real meaning. Reworking it belongs in a separate change that first checks how it is initialised. Channel settings, importance, lights, vibration, badge, lockscreen visibility and notify ids all stay exactly as they are. Since behaviour doesn't change, existing tests should pass unchanged. At most, a test could confirm that both channels are still created with their current settings.